The activities that use the shared OAclass utility name their instance of it inconsistently. The wallet screen, GFtb and Uup call it `helper`, and Mlist calls it `checker`. `checker` is misleading because the object does far more than checking: it builds and dismisses wait dialogs, parses JSON, formats numbers and shows toasts. Readers moving between screens have to work out each time that these are the same utility. I want one descriptive field name for the OAclass instance in every activity, with no change in behaviour, so the code reads the same everywhere and is easier to search.

Today the wallet activity holds `OAclass helper = new OAclass()` as a field. Every use in the file goes through that field. `onCreate` builds the wait dialog with `WaitDialog(this)`. The handler dismisses it with `WaitDismiss(progressDialog)` when the activity is not finishing. It parses the reply with `Str2Json`, formats each field with `format2` (the "ks" value goes through `obj2double0` first), and on a non-"1" status calls `onBackPressed()` and then `TOShow` with the server's "sm" text. GFtb and Uup follow the same pattern with a `helper` field. Mlist uses the same class under the name `checker`.

The problem is naming, not behaviour. OAclass is a grab-bag utility covering dialogs, JSON parsing, formatting and toasts, so `checker` misdescribes it. `helper` is generic enough that a search for it turns up unrelated hits and does not tell a reader which class is meant. Using `oaHelper` everywhere ties the name to the class and gives every activity the same vocabulary.

One alternative is to leave each field alone and only fix the odd one out, so Mlist's `checker` becomes `helper`. That still leaves a bare `helper` name. Another is to turn OAclass's methods into statics, or to share one instance through the `Location` application object. That would be a real design change with questions about state inside OAclass that I have not checked, and it goes well beyond a rename. A plain field rename keeps each activity's own `new OAclass()`, so per-instance behaviour cannot change.

In this file the rename covers the field declaration, the `WaitDialog` call in `onCreate`, and every call in `MyHandler.handleMessage`, including the nested `format2(obj2double0(...))` for "ks" and the `TOShow` in the failure branch. Static references such as `OAclass.hd_wallet` go through the class, not the field, so they stay as they are. The field has default (package) access, so I should probably check the project for any outside code that reads `helper` or `checker` on these activities. A missed reference would fail to compile rather than misbehave, which makes the search cheap to verify. The same rename applies in GFtb, Uup and Mlist and in the other activities that hold an OAclass. I'll grep for `OAclass helper`, `OAclass checker` and any other instance names so none is left behind.

The edge cases are about preserving existing behaviour exactly. The `isFinishing()` guard around the dismiss keeps its place. The order of `onBackPressed()` before the toast on failure stays the same. The JSON-key-to-view mapping is untouched, where "monthpt" and "monthhy" fill the month views and "lastpt" and "lasthy" fill the last views. I must not reorder or "tidy" any of those lines while renaming.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old names. If there are tests, a useful one feeds the wallet handler a reply with `zt` "1" and confirms the views show the `format2` output for each key, including the mapped month and last fields. A second case feeds a non-"1" reply and checks that the screen closes and the `sm` text appears. These pin down that the rename did not alter the flow.